The player screen's settings-panel code is split across two holders, and its names use "settings sheet" wording that no longer matches the options panel users see. I want every call site to reach one consistent set of player-screen entry points, so the UI code is easier to follow and maintain.

In SliderContentRenderer, one branch calls PlayerScreenKt.showSettingsPanel. Another calls PlayerScreen.SettingsSheet. Both pass the same arguments: minValue, steps, extra, onChange, onFinish, onStart, startIcon, endIcon, the composer, and the changed flags built from this.flags | 1. The helpers that used to live in PlayerScreenKt, and the dialog checks that were in PlayerDialogs, are being gathered under PlayerScreen. The composables are also getting clearer names, such as OptionsPanel, ResumePrompt and PlaybackScreen.

I write app.ui.media.PlayerScreen in full at the showSettingsPanel call. That is probably because the short name PlayerScreen already points at another class here, and a bare name could bind to the wrong one. The risky part is argument order. The existing comment warns that the three callbacks share one type and the two actions share another, so a swapped argument still compiles. I leave the order exactly as it is and change only the target.

The sibling renderers and callbacks need the same retargeting: the resume prompt, nextCycledValue over SPEEDS, ASPECT_MODES and SLEEP_TIMER_MINUTES, the key handler checks, and the click handler. A test should check that the onStart, onChange and onFinish callbacks still fire at the right slider events after recomposition.